The Robolectric unit tests obtain their application context through the AndroidX test core library's `ApplicationProvider`. We want these tests to depend only on Robolectric for the application context. That way they keep compiling and running on Robolectric alone, without the extra androidx.test core dependency.

Today `bindsEachItemIntoTheLayoutItNames` gets its context from `ApplicationProvider.getApplicationContext<Context>()` and builds a `FrameLayout` parent for the `AutoAdapter` from it. The activity-based tests follow the same pattern: they pass `ApplicationProvider.getApplicationContext()` into `WebViewActivity.getCallingIntent`. That is the only reason these test files import `androidx.test.core`. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, so switching each call site to that removes the dependency without changing what the tests exercise.

The returned `Application` is a `Context`, so the explicit type parameter goes away and `FrameLayout(context)` and `getCallingIntent` accept it unchanged. The `Context` import in this file probably becomes unused and needs a look. I also need to check other test files for remaining `ApplicationProvider` uses, and probably drop the androidx test core entry from the build's test dependencies. The existing assertions stay the same and should keep passing.